The pull-to-refresh container under com.lorsaren.market.pr is still called RefreshableView2. That name says nothing about what the widget does, and the "2" suggests a leftover variant. It should carry a descriptive name so that fragments, callbacks and tests read clearly. Behaviour must not change.

RefreshableView2 is the layout that wraps chart and list pages. It exposes startRefreshing, finishRefreshing, isRefreshing and setHeaderImage, plus nested listener interfaces: OnRefreshListener, CompleteCallback, StartCallback and OnPullStateListener. Many places depend on it: KLineFragment's callbacks, the trend and watchlist listeners, TechnicalLineFragment's start and stop helpers, and tests that cast getView() or findViewById results to it. I am renaming the class to PullRefreshLayout rather than adding a subclass or alias. A parallel type would leave two names for one widget, and the casts would go on working under either one. That would hide any stale reference instead of surfacing it.

Every import, cast, implements clause and javadoc mention has to move together. That includes the fully qualified cast in MainScreenTest and the reloaded() helper here, which polls isRefreshing on the page's root view. Any XML layouts that still name the old class need a look, because a missed one would only fail at inflation time. The view IDs refreshable_view_id and top_refresh stay as they are. For tests, the existing pull-refresh tests should still pass unchanged in meaning. Together they pin down the refresh→complete sequence, the header collapsing after data arrives, and the cast of the page root working.